The Command class, an XMLStylesheetElement, still casts the results of workbench service lookups to ICommandService, IHandlerService and ICommandImageService. The lookup calls are generic and already return the requested type, so the casts only produce compiler warnings about unnecessary casts. We want those warnings gone without any change in how commands are resolved, run, enabled or given images.

In several places, the code casts the value returned from workbench.getService(ICommandService.class) or getService(IHandlerService.class) to that same type. Those places are the method that resolves the Eclipse command, runCommand, and the enablement check that consults the suppression service. The image descriptor code also casts workbench.getAdapter(ICommandImageService.class). On the platform version this builds against, getService and getAdapter are probably declared generically as "<T> T get...(Class<T>)", so the casts are redundant and the compiler reports them. The fix is to drop each cast and let type inference assign the result directly. I'm not introducing a helper that wraps service lookup. The calls are already short, and a wrapper would add indirection for no gain.

I still need to confirm that the targeted platform really declares both getService and getAdapter with the generic signature. If either returns Object, removing its cast breaks compilation, so the getAdapter call in particular needs a look. Runtime behaviour stays identical: erasure still inserts the same checkcast, and null results flow through unchanged. No other file needs editing for this. A test isn't really meaningful beyond the build compiling cleanly with the unnecessary-cast warnings gone in this class.